The 15-1 star game screen keeps all of its timing and playback glue inside the activity: a delay runnable, a large message handler and about half a dozen anonymous media and video listeners. This makes the screen hard to read and review, and the inner classes hold implicit references to the activity. Other game screens are being cleaned up the same way. Each of these pieces should live on its own with the same behaviour as now. The back button should also take its position from the same layout table the other game screens use.

Right now the activity defines a public inner DelayRunnable that sleeps for a given time and then posts a message whose `what` is the id it was given. It defines a Handler as an anonymous subclass that dispatches messages 1, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14 and 15 to reading, replay, video, background and blinking-word actions. There are also anonymous listeners: an empty completion listener in one player method; a completion listener on mMediaPlayer2 that queues message 1 through delayDo(1, 5) when stage is 1 or 2; another that releases mMediaPlayer2; two error listeners that return false; and the three video callbacks. The completion callback holds the whole end-of-game path for stage 4. That path stores the life count, computes mProgress with the integer `/ 10` multiplier, floors star_num at goodNum + errorNum, saves stars under guanka_num * 2 + index, broadcasts "game_star_main_15" and opens the click-2 activity.

The problem is structure, not one bad branch. The anonymous classes bury a lot of game flow deep in playVideo and the player methods, and each one captures the activity implicitly. Sibling screens are already being moved to standalone handler, runnable and countdown classes that take the activity as an explicit argument, and this screen should follow that pattern.

So I plan to replace each inner piece with its own class that receives the activity. That gives me GameStar15To1DelayRunnable for delayDo, GameStar15To1Handler for the handler field, and separate classes for each completion, prepared and error listener: the sequence listener, the release listener, the video completion listener, and so on. The bodies should move unchanged in meaning, including the exact stage checks and message ids. The order of side effects in the stage 4 path also matters, because the preference writes feed the multiplier read back straight after them. I could have turned the handler into a static nested class inside the activity. Separate classes match what the sibling activities now do, though, and keep the activity file focused on layout and game state.

Moving code out of the activity means the new classes reach into it. They touch stage, path, page_gate, i_select_gate, i_play_sentence, isfirst, refresh_num, width, iv_shou, tv_word_1, tv_word_2, goodNum, errorNum, life, star_num, mProgress, guanka_num, index, tv_star_num, mMediaPlayer2, mContext and handler. They also call readSentence, initQuestion, questionSentence, playMusicOnly, playVideo, ClickPage and setBackground. delayDo and readSentence are already package-visible finals. I still need to check the rest and widen any private member to package access. After that, the imports for the listener interfaces, Message and the other helpers probably go unused in the activity and should be cleaned up.

Separately, initViewPosition places bt_back using ViewLayoutTables.layoutRects at index 0. Other screens position the back button from the table now called rectSetUpperZ, so I point this one there too for a consistent back-button spot. I should confirm that index 0 of that table is the intended back-button rectangle, and check whether layoutRects still has other users.

A test should pin the handler dispatch: for example, message 9 resets stage to 0 and message 10 sets the door background. It should check that the sequence completion listener queues message 1 only in stages 1 and 2, and that delayDo posts its id after the delay. For the stage 4 completion with goodNum >= 10, it should check the stored star key and value and the broadcast extras. Below 10 it should only send message 9. Finally, the back button should land at the rectSetUpperZ position.